The camera helper has two problems. First, when the camera is opened it reports success to the caller as soon as camera permission is granted, before the camera is actually bound. If binding then fails, the caller has already been told everything worked. Second, every saved photo is mirrored horizontally, even photos taken with the back camera, so they come out flipped.

The open callback should report whether binding really succeeded. Only photos taken with the front camera should be mirrored.

Right now, once permission is granted, the permission callback calls bindCameraProvider(isFront) and then immediately invokes scope.callback with true. The binding itself happens inside bindCameraProvider. It calls unbindAll and bindToLifecycle inside a try/catch that only logs errors, so a failure there never reaches the caller, who was already told "true". The photo metadata also hard-codes isReversedHorizontal = true, so back-camera shots get mirrored too.

For the callback, I'll store scope.callback in a bindCallback field before calling bindCameraProvider. Inside the try, right after bindToLifecycle returns, I'll invoke it with true; in the catch, I'll invoke it with false. I'm using a field rather than passing the callback as a parameter because bindCameraProvider probably runs inside a provider-future listener. A stored field keeps the signature the same and stays available for later rebinds, such as switching cameras. The downside is that any later rebind fires the stored callback again. I should check whether the caller can handle repeated calls. Media is still always null.

For mirroring, I'll record the active camera in a boundFront field. It is set only after a successful bindToLifecycle, so a failed switch won't change which camera the photos are treated as coming from. I'll use it for isReversedHorizontal. Before anything is bound it defaults to false, which means no mirroring. Tests should check three things: the callback receives false when bindToLifecycle throws, it receives true only after binding succeeds, and the capture metadata is mirrored only for the front camera.